In the sticky-header decoration for the condensed event list, the local alpha value is named `mHeaderAlpha`. The `m` prefix is kept for member fields, so the name wrongly suggests a field. Rename it to follow local naming conventions, with no change in behaviour.

In the drawing code of EventListCondensedItemDecoration, a local `var mHeaderAlpha` starts at 0f. When the RecyclerView's vertical scroll offset is non-zero, it becomes either a fraction, (firstHeaderY - mStickyHeaderCell.y) / height, or 1f. It is then applied to mStickyHeaderCell.alpha and passed to drawStickyShadow. The `m` prefix is the member-field convention, and `mStickyHeaderCell` right next to it really is a field. So a reader can easily take the local for state that persists across draws. I want to rename it to `headerAlpha` at every use. The same kind of cleanup probably applies to other `m`-prefixed or misspelled locals elsewhere in the codebase.

This is a pure rename of a method-local variable. There is no shadowing risk as long as no member named `headerAlpha` exists, and that still needs a quick check. Every branch and every comparison stays as it is. No test changes are needed; existing behaviour, including alpha staying 0 at scroll offset zero, should be unaffected. Compiling is the main check.